Several names in MessageDialogFragment say something other than what the code does. The boolean `dismissed` is never set by dismissing. It is set only when regeneration is turned off. A local `context` in the listener lookup holds fragments or activities, not a Context, and a local `flags` holds a single dialog type. The dialog is hard to reason about because its core guard reads as "already dismissed". I want these names to say what they actually hold, with behaviour left exactly as it is. This goes with similar clean-ups of misleading names in the popup menu, spinner, preferences and utilities.

Right now the instance field `dismissed` starts false, and the only place it becomes true is the else branch of setRegenerateEnabled. That branch also puts "no_regenerate" into the arguments. onCreateDialog then calls dismiss() when the bundle carries "no_regenerate" and the field is still false. So the field really records "this instance turned regeneration off itself". It does not record that dismiss() ran. The comment above the check and the setListener javadoc both repeat the misleading word, so a reader easily concludes that dismissal state is being tracked.

I'm renaming the field to `regenerateDisabled`, because that matches the one assignment and the one read. I'll also rewrite both comments so they speak of regeneration being disabled, not of the instance being dismissed. Inverting the meaning, for example to something like "regenerateEnabled" defaulting to true, would be the wrong move. It would force me to flip the condition in onCreateDialog and the assignment in setRegenerateEnabled, which adds risk to what should be a purely cosmetic change. A straight rename keeps every condition byte-for-byte equivalent.

The other two renames follow the same logic. In findListener, the local `context` first holds getTargetFragment() and then getActivity(), and each is tested against ButtonListener. It is a candidate listener, so I'll call it `candidate`. That also stops it from visually shadowing the fragment's getContext(). In onCreateDialog, `flags` is read from args.getInt("type", -1) and switched on, and nothing is masked or combined, so `type` fits. It also matches the bundle key and the `type` parameter of newInstance. In newInstance, the one-letter `d` becomes `dialog`. The control flow stays the same throughout. The target fragment still wins over the activity, and if neither is a ButtonListener the current listener is left alone.

Because none of these names leave the class, nothing outside needs to follow. The field is private, and the rest are locals. The parallel renames elsewhere in the same sweep are independent. They include HalnaPopupMenu.MenuItem2 becoming Item, showBelow becoming showRightOf, and the numbered setItems/setTextSize overloads in the spinner adapter. Those do touch callers such as CSVfragment and TableEditingTest, but they don't interact with this dialog. I should still search the project for any reflection or string use of "dismissed". That is unlikely for a private field, but cheap to confirm.

Tests should pin down the behaviour the rename must not change. First, a dialog created with setRegenerateEnabled(false) shows normally the first time. Second, a fresh instance built from a bundle carrying "no_regenerate", as happens after recreation, dismisses itself in onCreateDialog. Third, a listener set through setListener is not replaced by findListener. Finally, when both the target fragment and the activity implement ButtonListener, the target fragment is chosen.